The interstitial fields in MainActivity have misleading names. The public AdManagerInterstitialAd that holds the slot '2' ad in the priority waterfall is called fallbackInterstitialAd. The two ads that really are the fallback, shown only by showFallbackInterstitial, have the unclear suffixes "Unit" and "Object". Readers and tests mix up which ad belongs to which path. The fields should be named for their role and ad type, with no change in behaviour. The priority-check helpers should also use one consistent parameter name, one that doesn't shadow the waterfall's own index field.

MainActivity keeps four interstitial references. Two are public and used by the waterfall in showInterstitial: interstitialAd, an InterstitialAd, and fallbackInterstitialAd, an AdManagerInterstitialAd. loadInterstitialAd fills the second from the section 2 units. It clears it on load failure and again in onAdShowedFullScreenContent, and slot '2' shows it or falls through to nextInterstitialAd when it is null. The other two are private and sit outside the waterfall: fallbackInterstitialAdUnit, an InterstitialAd, and fallbackInterstitialAdObject, an AdManagerInterstitialAd. showFallbackInterstitial uses them, trying the AdManager one first and then the plain one.

The problem is naming only. The slot '2' ad is called "fallback", but it is an ordinary waterfall slot. The ads that really are the fallback carry "Unit" and "Object", which say nothing about their type. The test suite resets and asserts on MainActivity.fallbackInterstitialAd while checking waterfall behaviour, which shows how easy the confusion is. I want each name to state its role and its SDK type. The waterfall pair becomes interstitialAd and adManagerInterstitialAd. The fallback pair becomes fallbackInterstitialAd and fallbackAdManagerInterstitialAd.

I considered renaming only the misleading public field and leaving the private ones alone. That would leave "Unit" and "Object" next to a clear scheme and keep the asymmetry. I also considered avoiding fallbackInterstitialAd entirely, since it is being freed up. But it is the natural name for the plain-InterstitialAd fallback, so I reuse it. The reuse has one hazard, which I handle by ordering. The waterfall field has to move to adManagerInterstitialAd in every spot before fallbackInterstitialAdUnit takes the name. Otherwise a use in loadInterstitialAd or showInterstitial could silently bind to the wrong field. Inside the file the types differ, InterstitialAd versus AdManagerInterstitialAd. A stray show or setFullScreenContentCallback would still compile against either type, though, so I go through the load callbacks, the dismiss and show callbacks, the slot '2' branch, and showFallbackInterstitial one at a time. Outside the file, the reused name is now private. Any external code that still says MainActivity.fallbackInterstitialAd stops compiling instead of quietly pointing at the fallback ad.

The helpers isPriorityTwo and isPriorityZero name their index parameter interstitialPriorityIndex. That is also the name of the static waterfall counter, so the parameter shadows the field inside those methods. isPriorityOne already uses priorityIndex. I align the other two with it. Their bodies just read charAt on the passed index, so behaviour is the same and the shadowing goes away. The doc comment on loadInterstitialAd names the field that keeps the loaded ad, so it needs the new name too.

Outside this file, the waterfall test resets and asserts on the old public name in setup and in two assertions. Those must move to adManagerInterstitialAd. Other classes may still read or write the old public field, so a project-wide search for fallbackInterstitialAd is needed. Any hit outside MainActivity probably meant the slot '2' ad and should become adManagerInterstitialAd.

No logic changes. The load-failure chain, the index resets on dismissal, the clear-on-show, and the fallback order in showFallbackInterstitial all stay as they are. The tests should keep pinning the same facts under the new name. After showInterstitial reaches slot '2', adManagerInterstitialAd is non-null. After a failed first load and an idle pass, interstitialPriorityIndex is 2, adManagerInterstitialAd is set, and the request sequence is "i0" then "u2". If they compile and behave as before, the rename did not swap any references.